The ad helper remembers only the most recently bound express ad. When a screen shows several banner or feed ads, every earlier ad is forgotten as soon as a newer one binds. Calling releaseAds() then destroys only the last ad, and the others are left alive after the screen goes away. Releasing should destroy every express ad the helper has bound, so no ad outlives the screen that showed it.

Right now bindAdListener assigns the incoming TTNativeExpressAd to the single field expressOb. The comment there even says each bind overwrites the earlier one. releaseAds() calls destroy() on that field only if it is non-null, then nulls mttRewardVideoAd. So any number of binds followed by one release destroys exactly one ad. Every ad bound before it never gets destroy() called, and those ads probably hold views and SDK resources. The cause is that one field is doing the job of a collection.

I'll keep a final list of bound ads and append each one in bindAdListener. In releaseAds() I'll destroy every entry, then clear the list so a second release doesn't destroy the same ads again. I'm keeping expressOb and still assigning it, because other code in the class may read it. That needs a look, since I can't be sure nothing depends on it. On release I set it to null so it doesn't point at a destroyed ad. The class Javadoc and the method comments need updating to describe the new behaviour. A test should bind two or more ads, call releaseAds(), and check that destroy() is called once on each. It should also check that calling releaseAds() again does not call destroy() again.